When the server delivers the resource pack itself, from its own settings and under its own pack id, a player's successful load should still show the logo sidebar. The plugin should not also offer its own pack URL. Today that status probably never opens the gate.

The pack gate probably only trusts status events for the pack the plugin itself offered, matched by the id it sent. When the server sends the pack, the status arrives under a different id. It is likely ignored, so the player never gets the ResourcePack.LOGO sidebar. I want the existing vanilla-delivery setting to change two things. The plugin skips its own offer, and it accepts the server's pack status as the gate signal. I could instead work out the server's pack id from its URL or hash, but that is fragile. Trusting the status when the plugin sent nothing is simpler. Failure statuses must still keep the gate closed, and intermediate ones such as accepted or downloaded must not open it early.

The test runs with test-server.enabled and resource-pack.vanilla-delivery both on. It joins Steve, waits 30, reports SUCCESSFULLY_LOADED, waits 2, then shows Steve. It should pin two things. The output never contains "[pack Steve] http", so the plugin made no offer of its own. The show output contains the sidebar starting with the logo.